The abbreviation methods on lift elements, and on the related pair spin, spin and death spiral elements, build short strings with verbose StringBuilder chains and contain a redundant local. Simplify them so they are easier to read, with identical output.

Today `getAbbreviation` in LiftElement creates a StringBuilder and computes `group` as `mGroup == 5 ? 5 : mGroup`. Both branches yield `mGroup`, so the variable does nothing. It then appends the group abbreviation, "Li", and either "B" for level 0 or the level number. `getAbbreviationWithError` wraps the result in another builder just to add "*" when `isInvalid` is set. Plain string concatenation says the same thing more directly, and the compiler handles it efficiently. So I drop the builders and the dead `group` variable and use `mGroup` directly in the `String.valueOf` branch.

The result has to stay byte-for-byte the same. That includes the "5" prefix followed by the lasso abbreviation for group 5. I keep the parentheses around each ternary so concatenation precedence cannot change the meaning. I apply the same cleanup to PairSpinElement, SpinElement and DeathSpiralElement. A test should check level 0 giving "B", group 5 with a lasso type, a normal group, and the trailing "*" for invalid elements.